FeedTabBean is declared Serializable, but its nested classes StyleBean, BgImgBean, DataBean and ActionBean are not. Java serialization of a populated FeedTabBean probably fails with NotSerializableException, for example when it goes into a Bundle or Intent extra or is cached to disk. The whole bean graph should serialize cleanly.

FeedTabBean implements Serializable, but its static nested classes do not. These are StyleBean, the BgImgBean nested inside it, DataBean, and the ActionBean nested inside DataBean. Default Java serialization walks every non-transient field. The first time it reaches a non-null instance of one of these classes, it throws NotSerializableException. So the outer marker interface only holds while those fields are null. The fix is to make each nested class implement Serializable as well.

Marking the fields transient would make serialization succeed, but it would silently drop the style and tab data. Implementing Serializable keeps the data. Apart from DataBean's ActionBean field, the fields I can see are primitives and strings, which are already serializable. I still need to check whether any of these classes holds fields of other types that would also need to be serializable, and whether they hold lists. No explicit serialVersionUID is involved here.

A test should fill in a FeedTabBean with style, a background image, tabs and an action. It should write the bean through an ObjectOutputStream, read it back, and check that every field matches. It should also cover a tab whose action is null.